A YearMonthField can be given a month from 13 to 99 without complaint, and asking it for its duration then indexes past the end of the days-in-month tables and fails. Out-of-range months should be rejected up front, so every stored value is a real calendar month.

Right now setYearMonth throws an ArenaException for the month only when it is below 1 or above 99. The duration method picks the day count from DateFormat.DAYS_IN_MONTH or DAYS_IN_MONTH_LEAP using m-1, and its own comment admits that months 13 to 99 slip through validation but land outside the table. So a bad month gets stored quietly and only fails later, as an array index error far from where it was set. I could guard the lookup in the duration method instead, but that leaves an invalid month sitting in the field for every other caller. Tightening the setter's upper bound to 12 keeps the existing exception type and message format and makes the duration method's assumption actually hold. I'll update its comment to say so.

There are probably other call sites or parsers that relied on 13 to 99 being accepted, so I still need to check those. Tests should pin that 12 is accepted and 13 and 99 now throw, that 0 still throws, and that the duration for December and for February in a leap year still comes out right.